The message-channel handlers and the reply type expose single-letter method names: handlers implement `d` and replies are sent with `j`. That makes the channel contract hard to read and easy to misuse. Handlers and callers should use descriptive names so the contract reads clearly wherever it is used.

WebChromeClientCallback implements MessageChannelHandler through a method called `d(message, reply)`. For kind 0 it forwards to a fresh `CallbackDispatcher(api, 0).d(...)`. For any other kind it unpacks the argument list, runs the call, catches any Throwable into `ThrowableDetails.describeThrowable`, and finishes with `reply.j(wrapped)`. The names say nothing about their role. I want the handler entry point called `onMessage` and the reply call called `reply`. The behaviour stays exactly as it is.

This is a rename across an interface, so it can't be done one file at a time. MessageChannelHandler, EncodingReply, CallbackDispatcher and every implementer, such as InstanceManagerHandler and AssetManagerHandler, have to change together or the build breaks. I'll use the same moment to give other cryptic members descriptive names. Examples are the SubtitleExtractor fields, now `samples` and `seekTimeUs`, and `CueEncoder.encode`. Tests that call `.d(...)` or read old field names need updating too. Those tests should confirm the replies are unchanged: `[null]` on success for this handler, and the error list when a throw occurs. I'll grep for leftover `.d(` and `.j(` calls in case any code reaches these methods by name, for example through reflection.